The patrol analytics screen keeps its loaded rows in a field called `selectedItems` and tracks the highest patrol count and longest patrol name in fields called `pageNo` and `pageCount`. Those names suggest selection and paging, which this screen doesn't do, so the code misleads readers. The fields should be named for what they hold, with behaviour unchanged.

When the load finishes, `PatrolLoadDoneRunnable` clears `selectedItems` and resets `pageNo` and `pageCount` to 0. It then adds each `PatrolAnalytic` and keeps the running maximum of `patrolCount` in `pageNo` and of `patrolName.length()` in `pageCount`. `PatrolAnalyticsAdapter` reads those two values to scale the bar width and the name column width. A comment currently has to explain what the fields really mean. That shows the names don't fit. I'll rename them to `analytics`, `maxPatrolCount` and `maxNameLength` rather than add more comments, so each name states its meaning directly.

This is a pure rename. The declarations in `PatrolFragment` and every use in the adapter (`getCount`, `get(position)` and both width calculations) change together. The comment in the runnable gets reworded to match. Resetting to 0 and the strict greater-than comparisons stay the same. So does the existing division by `maxPatrolCount`, which is 0 when no item has a positive count, and that path is left alone. The remaining references to the old field names probably still need a search across the project. A test should confirm that loading a list gives the same maximum values and the same widths as before.